The auto-cleared value helpers for activities and fragments accept any type argument, including nullable ones. A nullable type makes no sense for an auto-cleared holder. It should be rejected at compile time so the helpers match the holder classes and callers can't declare a nullable value.

Today autoClearedActivity and autoClearedFragment declare an unbounded type parameter T. In Kotlin that means T's upper bound is Any?, so a caller can write autoClearedFragment<String?>() and the compiler accepts it. These helpers just construct AutoClearedValueActivity and AutoClearedValueFragment. If those classes are being tightened to a non-null bound (as other changes in this set probably do), the unbounded helpers won't even compile, because passing an unbounded T to a bounded class fails the bound check. So I am adding T : Any to both helpers, which mirrors the holder classes and is the narrowest fix.

Call sites that use a nullable type argument will need to change. I should search the project for any. Inference from the expected type still works for non-null types. A good test is a compile-level check that a typical non-null usage in a fragment and in an activity still builds.